The once-per-24-hours check on stored call-log timestamps gives wrong answers. Stamps are epoch milliseconds, but they are read and compared as 32-bit ints, so the values overflow and the computed difference is meaningless. The check then fires at the wrong time, or never. Real millisecond timestamps should be compared correctly, so that the check is true only when at least 24 hours have passed.

Right now the helper reads the stored stamp with `cursor.getInt` into an `int`. It then computes `diff` as `(int) currentDate - timeStamp`. The cast binds only to `currentDate`, which is probably a `long` of epoch milliseconds. Current epoch millis are far beyond the int range, so both values get truncated. `diff` and the `hours = diff / 3600000` that follows come out as wrapped numbers. The `diff > 0` test and the `hours >= 24` test then behave arbitrarily. Casting differently or scaling to seconds would still leave truncation in the read path. The clean fix is to make `timeStamp`, `diff` and `hours` all `long`, read with `getLong`, and drop the cast. SQLite integers are 64-bit, so `getLong` returns the full stored value. I still need to check that whatever writes the stamp stores the full long and not an int.

Some cases stay as they are. A missing row or null cursor still gives 0, and the 24-hour threshold and the logging are unchanged. A test should cover a stamp 25 hours before a realistic current millisecond time, which should pass. A stamp one hour old should fail. A stamp in the future makes `diff` negative, and that should also fail.